The helpers in ArrayUtils2 use opaque parameter and local names such as bArr, bArr2, iArr and jArr. These names make startsWith and toLongArray harder to read and review than they need to be. The parameters and variables should get descriptive names, and every method's behaviour and public signature types must stay exactly as they are.

Right now startsWith takes bArr and bArr2. The doc comment talks about "the first array" and "prefix", so the reader has to map those names by hand. The logic returns false for a null prefix or a shorter array. It then compares bytes element by element up to the prefix length, so an empty prefix falls through to true. In toLongArray, the int[] branch copies into a new long[] through iArr and jArr. The long[] branch hands back the argument without copying it. I'm renaming to array/prefix and ints/longs so the code reads like its documentation.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no changes. I'm not touching the conditions, the bounds, or the no-copy return for long[], so the null-prefix and empty-prefix cases keep behaving as they do now. No new test is strictly required. If tests exist, they should still pass: null prefix gives false, empty prefix gives true, a longer prefix gives false, and int[] widens to long[].